In IM search, a person who turns up among the fans results has a Follow button, but tapping it does nothing. The user expects it to follow that fan back, just as it does from the Fans list, making them a friend who then appears in the Friends list of the Messages tab. Today the tap is silently dropped, so search cannot be used to follow back. The Follow action from search results should work, and the Messages-tab test should cover it end to end.

The search results fragment hands the adapter a follow listener whose onFollow(index, id) body is empty. The button in each result row is wired, but the event goes nowhere, so the server never hears of the follow. Follow-back elsewhere probably goes through the IM basic manager's status call. The simplest fix that matches that is to look up ImProvider through ServiceManager and call iImBasicMgr.basicOps.setStatus(id, 1) with the tapped person's id. I'd rather reuse that existing operation than add a new request path in the search screen, so search and the lists stay in step on what "follow" means. Whether the row should refresh its own button state afterwards still needs a look, but the friendship itself is decided by the server.

For the test, I extend the existing J40 scenario in ImListsTest rather than start a new one, since it already logs in, opens the Messages tab and the search screen. I add a third account, Nina, set up as my fan: she lists me as a friend and I list her among my fans, mirroring how Max is built in the other direction. Searching "nin" should show Nina and the fans title, which confirms a fans section shows and not only that the name matches.

The test then taps people_add_iv in Nina's row and waits on the server state, under its lock, until my friends contain her id. That pins the actual effect, not just a UI change. Last, it switches the hall to the Friends tab and waits for Nina to show, which checks that the client picks up the new friendship. Finding the button through the name view's grandparent depends on the row layout, which is acceptable in this test.